The collection search screen, SearchCollectionCenterActivity, cannot be opened through ARouter path navigation, so other modules have to depend on the class directly to launch it. It should be reachable by a router path like the other screens being registered across the app, so callers can navigate to it without a compile-time dependency.

Today SearchCollectionCenterActivity is a plain activity extending BaseViewBindingListActivity. It registers itself with CallBackUtil so refreshData() can reload its list, but ARouter has no registration for it. Without a route entry, a call like ARouter.getInstance().build(path) has nothing to resolve to. The fix is to annotate the class with @Route and point it at a path constant in the shared RoutingTable, which is what HomeActivity, LeDianDataActivity, HisFootstepsActivity and others get as well. I use the shared constant rather than a literal string so callers and the target cannot drift apart.

The constant RoutingTable.SearchCollectionCenter has to exist in the common module. Its value probably needs a valid group prefix, and it must not collide with another path. Existing callers that build intents by class name still need a look, but should keep working. The class body, including the CallBack registration, stays as it is. A test should check that navigating to the path opens this activity.